The payback receipt editor has fallen out of step with the shared receipt-editing code and the session manager, and it mishandles marked goods. When a scanned marked item is missing from the source sell receipt, the warning does not reliably appear, because the dialog is built but never driven the way the other messages on this screen are. When lines are copied from the source receipt, the wrong field is cleared before adding, which can keep a marked line out of the mark checks. Payback of marked goods should be validated and reported exactly as it is on the sell and payback-by-sum screens.

Right now this fragment calls an overloaded checkPosition: once with a SalePosition to decide whether deletion may go ahead, and once with a position type to decide whether mark checks apply. It asks the session manager through canPaybackMark. In the callback after adding a copied line, it calls showPosition(int) to focus that line. The shared base and the session manager are being reworked so the meanings are split apart. Deletion is gated by checkMarkForRemoval. "Does this type need a scanned mark" becomes requiresMarkScan. The session query becomes isPaybackAllowed, the same call the payback-by-sum fragment already uses. showPosition now means "is this commodity allowed on the receipt" in the sell fragment, so focusing a row by index has to go through selectPosition. I'm following the vocabulary the sibling fragments adopt rather than adding local shims, so the three editors keep matching.

Two things are real bugs, not renames. The "commodity not found in sell receipt" message ends in .show(), while the "already paid back" message right below it ends in .subscribe(). If showMessage returns a lazy observable, as the other call suggests, the first warning probably never reaches the user even though isAdded still turns false. I'll use subscribe() for both. The second: when lines are copied from the source receipt, the code resets position.setCode(null) before addPosition. checkMarkForAdding only runs the source-receipt check, the base checks and the session check when getCode() is not null, so wiping the code probably lets those lines skip every mark check. Clearing the article code instead keeps the mark code intact. The old comment says the position code is reset, so it needs to say the article code is reset.

Tests should cover these cases. A marked copied line still goes through isPaybackAllowed and is refused when the session forbids it. A code absent from the source receipt shows the warning and is not added. Deleting a line goes through checkMarkForRemoval before removePaybackItem. When at most one line is added, that line ends up selected.